ContributedMemberProvider and its EmptyMemberProvider are written against types and helpers with unclear names: ct for the class descriptor, iw1 for a member name, d51.h for argument checks and pv.o() for the result. Nobody can tell what a caller is supposed to pass, and the interface does not line up with the Kotlin reflection descriptor types the rest of the package is moving to. The signatures should take Kotlin's real class descriptor and name types, and the empty provider should keep its current behaviour: reject null arguments and return an empty collection.

Today the interface declares four lookups: getClassifierNames, getContributedFunctions, getContributedVariables and getNestedClassNames. They take a ct and, for functions, an iw1 name. EmptyMemberProvider implements each one the same way. It passes every argument with its parameter name to d51.h and then returns pv.o(). From how these are used, ct is probably the class descriptor, iw1 a Name, d51.h the standard non-null parameter check and pv.o() the empty list. The naming hides all of that, so implementers and callers have to guess.

I want to state the types outright: ClassDescriptor and Name from kotlin.reflect.jvm.internal.impl. The checks should go through Intrinsics.checkNotNullParameter with the same parameter-name strings, and the empty result should come from CollectionsKt.emptyList(). I could wrap or alias the unclear names instead. But that leaves two vocabularies side by side. The neighbouring classes in this package are also switching to kotlin imports, such as MutablePropertyImpl and the setter builder that uses Function0 and Lambda. So using the library types directly is the consistent choice. The return type stays a raw Collection, so callers see the same shape.

The behaviour to keep is simple. A null argument still fails before anything is returned, and the message still names the offending parameter: "name" or "classDescriptor". A non-null call still gets an empty, read-only collection. The interface calls the descriptor parameter recipients for functions and variables, while the implementation calls it classDescriptor. I keep the check string as "classDescriptor", as it is now. The inline comments in getClassifierNames still mention d51.h and pv.o(), so they need a look so they don't describe old names. Every implementer and caller of ContributedMemberProvider also needs checking to be sure it now passes ClassDescriptor and Name.

A test should call each of the four methods on EmptyMemberProvider with real descriptors and names and assert an empty result. It should also pass null for each parameter and assert that the Kotlin null-parameter exception is thrown with the expected parameter name.